The entitlements list builds its layout modifiers through helper calls with unclear names that take raw floats, positional flags and sentinel values. Reading the code, you cannot tell which call is a border, a minimum size, padding or a spacer height, or which sides a padding value applies to. That makes the screen hard to review and risky to touch. I want every modifier on this screen written in plain, readable Compose form, so each size, padding, border and spacer is obvious at a glance. Rendering and composition must stay exactly as they are now.

Today, in the non-zero kind branch, every modifier chain starts from `EmptyModifier.INSTANCE`, held in `max`, and is built through calls such as `d_2.c(max, 1f)`, `d_2.a(..., Float.NaN, 100f)`, `r0_2.l(fillWidth, 5f, color, shape)`, `c_2.h(bordered, horizontalPadding, 0f, 13)`, `c_2.e(max, 10f)` and `d_2.d(max, h)`. The names say nothing, the sizes are bare floats, and one call takes a trailing integer that seems to pick which arguments fall back to defaults. The problem is that nobody can check it by eye.

I plan to replace each helper with the standard foundation extension that matches how it is used here. Judging by the call sites, `d_2.c(x, 1f)` probably fills the full width, so it becomes `fillMaxWidth()`. `r0_2.l` takes a width, the scheme's `primary` colour and `Shapes.rounded(15)`, so it becomes `border(5.dp, ..., ...)`. `d_2.a` with NaN and 100 probably sets a minimum size, with NaN meaning an unset width, so it becomes `defaultMinSize(Dp.Unspecified, 100.dp)`. `c_2.e(max, 10f)` becomes `padding(10.dp)`. Each `d_2.d(max, h)` that feeds `UiKit.spacer` becomes `height(h.dp)`, for the 40, 20 and 160 spacers. For `c_2.h(bordered, 40f, 0f, 13)` I read the call as top padding only, so it becomes `padding(top = horizontalPadding.dp)`. I need to confirm that reading of the flag before I trust it, because it is the least obvious mapping. A quick check of the helper bodies and a before/after screenshot should settle whether any of these readings is wrong.

I am not going to touch the composer bookkeeping. The comments warn that every `startReplaceableGroup` must be closed in reverse order, and the group keys, `end(false)` and `end(true)` calls have nothing to do with modifiers. This work only swaps how the modifier values are built. I also keep `max` as the base, so the chains still start from the same empty modifier. I leave the `horizontalPadding` name alone even though it is used as a top padding and a spacer height. The existing comment already explains that, and renaming it belongs in a separate step.

The risk that matters is order. Modifier order affects layout, so the box modifier must stay border, then minimum size, then top padding, on top of full width, as the old nesting implied. The floats become dp one for one, with no scaling, because the old helpers already treated these values as dp. `Float.NaN` and `Dp.Unspecified` have to mean the same thing for the minimum width, and I should make sure they do.

This file needs new imports for `border`, `defaultMinSize`, `fillMaxWidth`, `height`, `padding`, `Dp` and `dp`. Neighbouring screens get the same treatment: the screen-content lambda moves to `Modifier`, `background` with a vertical gradient and named alignments, the paywall lambda moves to `fillMaxSize`, `size` and `NoInspectorInfo`, and the callback adapter builds `IntOffset(x, y)` directly. Once all of them are done I should search for leftover references to these helpers, so that unused imports and the old calls do not linger.

A test should pin down the layout. A screenshot or layout-bounds check of the entitlements list should confirm the 5 dp primary border with the rounded shape, a box at least 100 dp tall, 40 dp of top padding with none on the other sides, 10 dp padding around the title, 20 dp spacers after the title and after each entitlement, and the 160 dp spacer at the end. A composition run with several entitlements should also finish without slot-table errors.